The league table view cannot be built the way callers expect. Its constructor, the one that takes an optional exit callback and prepare flag, lives in the wrong class. Creating the view from only URL, token and league should be unambiguous and should initialise its fields.

Right now a large combined class named LeagueTableView holds two constructors. One takes baseURL, token and league and fills State holders for players, offers, toto tickets, lineup, tactic, capital, sponsors and market players. The other takes the same three parameters plus onExitToMain and prepareMode, both with defaults, and sets alleSpiele, players, standings, selectedMatchdayIndex, lastLoadedMatchdayIndex and nominatedStarterPool. Despite those defaults, a three-argument call is not ambiguous: Kotlin picks the first, because it leaves no defaulted parameter unfilled. The second constructor also assigns fields that probably belong to the table view declared in this file, which overrides confirmationDialog, and not to the online repository screen.

I am moving the defaulted constructor into this class, next to its fields, without changing its body. The State-based constructor goes into its own file. I am not renaming or dropping a default, because callers that pass only three arguments should keep working. I still need to check that every field it assigns is declared here. A test should build the view with three arguments and check that prepareMode is false, the collections are empty, selectedMatchdayIndex is null and lastLoadedMatchdayIndex is 0.